The response-handling code calls the same things by different names from fragment to fragment: getData, getApiResponse, getMessage, getError, isError. The playlists fragment should use the single names for the parsed response and the error text, so it compiles and stays in step with the rest.

In the playlists fragment, toPlaylists reads the parsed ApiResponse through data.getData(), walks d.items, and builds Playlist objects. The error branch of the result callback passes result.getMessage() to MainActivity.showError. Other fragments reach the same two things through getApiResponse, getError or getMessage, and one checks isError instead of hasError. The result classes are probably being settled on getResponse() for the payload and getErrorMessage() for the error text, so the old calls here would stop compiling.

The fix is only a rename at two call sites. Nothing else changes: the null check on data, the d.items check, the early return when getActivity() is null, and the requestId switch. The devices, dashboard, users and profiles fragments get the same renames. A test should confirm that an error result still shows its message through showError, and that a successful result still turns into the same list of playlists.